The startup flow launches screens more than once. A touch on the intro screen can fire its exit path more than once, and today each time opens the main screen, even though the intro only finishes once. Separately, if the main screen is recreated while the permission dialog is up (a rotation, for example), the startup chain begins again on top of the one that was restored. The next step, the licence check screen, then opens twice. The intro should open the main screen exactly once, and a recreated main screen should resume its chain without starting a second one.

In RenraTiaIntroActivity, getOut's doc comment already says it may run more than once, because touch and completion can both fire. It builds the main-activity intent and calls startActivity unconditionally. Only finish() sits behind the isFinishing() check. So every extra call opens another RenraTiaMainActivity. The fix is to move startActivity inside that same guard. isFinishing() already marks "we have left", so I don't need a separate boolean flag. I'll also update the comment so it says the guard covers both starting and finishing.

In RenraTiaMainActivity.onCreate, super.onCreate runs and then the code goes straight on to begin the chain. On API 23 and up that means the permission step; on older devices it begins at analytics. When the activity is recreated, super.onCreate has already given back the retained task fragment, and that fragment carries on the chain. Starting a fresh chain as well means two parties drive it, so once permissions are granted the licence check activity is launched twice. I could look up the existing fragment in the fragment manager. But a non-null savedInstanceState already tells me the state was restored, so returning early right after super.onCreate is simpler. A short comment will explain why. I still need to check that nothing after that point in onCreate has to run on a restore, other than the chain setup. Fresh launches keep their current path.

I want one test for each bug. For the intro, I build the activity, send ACTION_DOWN and then ACTION_UP touch events, and assert that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null. For the main screen, I install the Host, set the activity up, and drain the started activities left by the permission dialog. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, recreate the activity and idle the main looper. The next started activity must be LicenseFragment.LicenseCheckActivity, and nothing may follow it. That second null check is what pins down "once".

These tests need assertNull, assertNotNull, MotionEvent and ActivityController imports in the test class.